When fetching stream metadata fails, the error callback currently runs on the background thread. The listener is then also told that an empty track loaded. UI code that reacts to an error can therefore touch views off the main thread, and it gets a second, misleading "loaded" callback straight after. Each fetch should produce exactly one callback, either loaded or error, and it should always arrive on the main thread.

Right now `MetadataFetchTask.doInBackground` calls `listener.onTrackLoadError(urls[0], code)` directly from the worker thread whenever the fetch fails, for example with `ERROR_UNREADABLE` on an `IOException`. It then returns `StreamInfo.empty()`, and `onPostExecute` passes that to `onTrackLoaded`. So a failure produces two callbacks: an error off the main thread, then a success with an empty info on the main thread.

I could post the error to a main-thread handler from `doInBackground`, but that keeps the duplicate success call. It is simpler to remember the failed URL and code in fields on the task and let `onPostExecute` choose. If a failure was recorded it calls `onTrackLoadError`, otherwise `onTrackLoaded`. Both then run on the main thread, and only one of them runs. Each task instance runs once, so fields are fine. The catch is that callers that relied on the trailing empty `onTrackLoaded` to reset their display no longer get it. The error branch of the callback in `Audio262148` needs to call `showTrackInfo(audioItem, StreamInfo.empty())` itself. Any other listeners probably need the same check.

The existing test calls `doInBackground` directly, so it sees neither the threading nor the double delivery. I will rewrite it to `execute(url).get()` each URL and then idle the main looper under Robolectric. Every callback goes into one list, and the error handler records the code only when `Looper.myLooper()` is the main looper. The test then pins down that the good URL yields one info with the expected fields. It also checks that the bad, gone and malformed URLs yield exactly -3, -1 and -2 in order, with no extra loaded entries and no off-thread marker.